Page types for panel objects and groups are passed around and compared as bare numbers, 0 through 4, both in the panel object's page-visibility logic and in the Rally form converters. Anyone reading or editing that code has to recall that 1 means first page and 4 means first-middle. I want these values to have readable names everywhere they are set or checked, with behaviour unchanged.

Right now JDataPanelObject reads getPageType() into an int and compares it with literals. 0 returns the stored visible field. 1 is true on current page 0. 4 is true on page 1. 3 is true past page 0 when it is not the last page. 2 is true on the last page. The reset code also writes pageType = 0. RallyForm, RallyFormGroup and RallyFormField map the "Displayed on ..." option strings to the same literals through setPageType. Nothing ties these numbers together, so a wrong digit in one converter would go unnoticed.

I'll add a PageType holder of int constants, All, First, Last, Middle and FirstMiddle, keeping 0, 1, 2, 3 and 4. I'm not using an enum because getPageType returns int and setPageType takes int across these classes. Changing those signatures would spread much further than this cleanup needs. The values must stay exactly the same, because the comments describe types by number and any stored or serialized values probably depend on them. Page-eject numbers passed to setPageStart are a separate concept, so I leave them alone. A test should pin the constant values and check visibility for each type on the first page, page 1, a middle page and the last page.